The IO helper class still does everything by hand: it opens and closes file streams manually, copies bytes through its own buffer loop, and repeats the same open/try/catch/finally/close-quietly boilerplate in nearly every method. That makes the class long and easy to get wrong when it is changed. I want the class cleaned up so that reading files and streams into byte arrays, reading CLOB text and copying files behave as they do today, with the same public methods and the same unchecked-exception style, but with much less custom plumbing and with resources reliably closed.

Right now readByte(File) opens a FileInputStream, hands it to readByte(InputStream), rethrows RuntimeExceptions unchanged, wraps everything else, and closes the stream in a finally with closeQuietly. readByte(InputStream) fills a ByteArrayOutputStream through the private copy(inputStream, outputStream, size) helper with size -1. write(File, File) and write(File, OutputStream) follow the same open-delegate-close pattern, and readText(Clob) keeps a nullable Reader that is closed in a finally. The method that writes a stream to a file creates missing parent directories and then opens a FileOutputStream around another copy call. None of this is broken, but most of the lines are resource management the platform already does for us.

The JDK covers almost every one of these cases. Files.readAllBytes replaces the file read, InputStream.readAllBytes replaces the ByteArrayOutputStream round trip, Files.copy with a Path target and REPLACE_EXISTING covers file-to-file, and Files.copy(Path, OutputStream) covers file-to-stream. readText(Clob) can use try-with-resources on the Reader and keep its own char buffer loop. The only caller that genuinely needs the private copy helper is the stream-to-file method, because it honours a byte limit: a negative size means copy everything, otherwise it stops after size bytes. Since the size logic serves just that one caller, I'd rather fold the buffer loop into that method under a try-with-resources FileOutputStream and drop copy, keeping its parent-directory creation in front. With copy gone, the ByteArrayOutputStream and FileInputStream imports go away and Files and StandardCopyOption come in; Closeable stays, as closeQuietly is probably still public and used elsewhere.

A few details need care. The converted methods lose their separate catch of RuntimeException, so a runtime exception thrown inside them, such as an invalid path, now arrives wrapped in a new RuntimeException instead of passing through unchanged; I think that's acceptable but I want to search for callers that catch specific runtime types. readByte(InputStream) must still leave the caller's stream open, and InputStream.readAllBytes does not close it, which I expect matches the old copy behaviour, though I should confirm that by reading copy before deleting it. The copy loop moved into the stream-to-file method has to keep its exact handling of size and of end of stream. readAllBytes needs Java 9 or later, so I need to check the build's target level.

write(File, File) used to go through the stream-to-file overload, which probably created the destination's parent directories; Files.copy does not do that. Before settling on that I need to check callers and decide whether a directory guard belongs there too. REPLACE_EXISTING keeps the old overwrite semantics of FileOutputStream.

Tests should pin down that readByte returns identical bytes for a file and for a stream, including empty input, and that the stream passed in is still usable afterwards. For the stream-to-file method, a positive size should write exactly that many bytes, a negative one all of them, and a missing parent directory should be created. File-to-file copy should overwrite an existing target, file-to-stream should not close the output, and readText(Clob) should return the full text for content longer than one buffer.